The listener adapter that ends pull-to-refresh and load-more in the search, wallpaper-zone and second-tab screens calls the refresh layout through short, unclear method names (k, i, j). It also implements a result-callback interface and uses a null-check helper that do not match what the rest of the project now builds against. The adapter should use the refresh layout's public, readable API, implement the request-result callback interface the networking layer expects, and keep its route null-check. Paging must behave exactly as before: page 1 replaces, later pages append, and failures end with a 500 ms failed finish.

The adapter's paging branches all follow the same pattern. For the search screen, the wallpaper-zone list and Fragment2, a successful non-empty result either replaces the adapter's list (page 1) or appends to it, and then ends the layout's state. Today "end refresh" is refreshLayout.k(), "end load more" is refreshLayout.i(), and the failure path is refreshLayout.j(500, false). Those names say nothing. They also do not line up with the refresh layout API used elsewhere: the tests already call autoLoadMore on the same layouts. I am treating k, i and j as finishRefresh(), finishLoadMore() and finishRefresh(500, false). The argument pair is preserved, so the 500 ms delay and the false success flag stay the same.

The same renaming has to happen everywhere the layout is touched, or the project stops compiling once the layout exposes only its named methods. AdListenerHolder's home and more-wallpapers branches need the same finish calls. Each screen's setup replaces u, t and s with setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. Fragment2 currently assigns a listener straight into a field called V, which I will route through the setter instead. The initial h() becomes autoRefresh(). The tests that assert on h() become assertTrue on autoRefresh(), which probably returns a boolean just as h() did. I still need to confirm that on the layout class.

The adapter also declares ResultCallback among its many interfaces. The networking calls it is passed into take the request-result callback from the stark retrofit package, so the class should implement IReqRetCallback instead. The method this adapter overrides for that role then has to match IReqRetCallback's signature exactly. I need to check its parameter list against the existing implementation before assuming it is a drop-in swap.

removeRoute currently guards its argument with Checks.checkNotNull(route, "route"). I am switching to Intrinsics.checkNotNullParameter from the Kotlin runtime, which the project probably already carries through its dependencies. I should verify that rather than assume it. The effect stays the same in spirit: a null route fails fast before touching the LinkedHashSet held in target. The exact exception type and message may differ from what util.Checks produced, so any test that matches on the message needs a look. The method stays synchronized, and removing an absent route still does nothing. The import block reshuffles as a side effect: ToastUtils moves, and the util.Checks and result imports go away.

I am deliberately not changing any control flow in the paging branches. Page checks, the dialog dismissal and the string-resource message on a failed or empty first page all stay where they are. Mixing behaviour changes into a rename would make regressions hard to attribute. The 500 and false literals are carried over unchanged for the same reason.

For tests, the existing browse and avatar tests are the right anchor. The browse tests drive autoLoadMore to grow the grid to 20 and then autoRefresh to reset it to 15. They also check that a refresh pointed at an unreachable server leaves the 20 items intact and the layout no longer busy. That last case exercises the finishRefresh(500, false) path, so the layout must actually leave its refreshing state rather than hang. A small unit check that removeRoute(null) throws, while removing a present route shrinks the set, would pin down the null-check swap.